The application class calls library code through unclear single-letter names, `a_2.a(...)` to check a permission and `remoteConfig.a(...)` to load remote-config defaults. Nobody can tell what these calls do. They should use the readable library API so the permission check and default loading are obvious and maintainable.

Today `isPermissionGranted` imports `b.h.d.a_2` and calls `a_2.a(context, permission)`, then compares the result with `PackageManager.PERMISSION_GRANTED`. `getRemoteConfig` calls `remoteConfig.a(R.xml.remote_config_defaults)` on the `FirebaseRemoteConfig` instance. The names are unclear. The comparison and the defaults resource show that these are the self-permission check and the call that sets defaults. So I'll use `ContextCompat.checkSelfPermission` from `androidx.core.content` and `setDefaults`. Both return values and arguments stay the same. The comparison with `PERMISSION_GRANTED` and the returned instance stay as they are.

This should be done consistently across the project, not only in this file. `BaseActivity` has its own `remoteConfig.b(...)` for defaults, which is a different letter for what is probably the same call, and that alone shows the letters can't be trusted. The help, about and main activities and the charset code in `UriFileHelper` need the same treatment. The other files may also need the androidx core dependency checked. A test should pin that `isPermissionGranted` returns true only for a granted permission, and that the remote-config values come from the defaults file.